The phone step view model factory holds sixteen providers, one per dependency of the view model, but nothing ever fills them in. They are plain mutable fields with no constructor to set them, so the factory cannot be built from its providers, and asking it for a view model would fail on the first provider it reads. The factory should be built from its providers in one step, keep them fixed afterwards, and hand out a fully wired view model on each request. The related id capture, selfie and Prove form view model factories need the same fix.

Right now the factory declares sixteen private `Provider` fields: the saved state handle, the validator, the example and graphics use cases, the repositories, the navigation, analytics and logger helpers, the two feature flags, `CheckPhoneInUse`, the launcher and logout. None of them is final. Between the field declarations and `get()` there is no constructor, and because the fields are private, only code inside the class could assign them. That code probably does not exist. `get()` calls `.get()` on every provider in turn and passes the results to `newInstance`, so the first dereference would throw a NullPointerException. Code that wires the view model has no way to hand the providers to the factory.

I'll fix this the usual Dagger way. I'll add a private constructor that takes all sixteen providers and assigns each to its field, and make the fields final. Then I'll add a public static factory method with the same parameters that calls that constructor. I'm choosing this over a public constructor or setters. Setters would leave the fields mutable and allow a half-built factory. A public constructor would break the pattern that callers of the other generated factories probably already follow. With final fields, the compiler will refuse any path that leaves a provider unassigned.

Parameter order is what I have to watch. The comment in `get()` already says providers are read in the view model constructor's order, and that adding, removing or reordering a parameter means changing that call, `newInstance` and the fields together. The new constructor and static method join that list. I'll keep them in exactly the field order: `handleProvider` first, then `validatorProvider`, `exampleProvider`, and so on through `logoutProvider`. Every provider has its own type, even the two feature flags and the repositories, so a swap between any two of them would not compile. I'll check that each assignment goes to its namesake.

Some behaviour should stay as it is. The Javadoc notes that the saved state handle belongs to this one view model, so `get()` keeps reading `handleProvider` fresh for each view model. The same applies to `CheckPhoneInUse`, which comes through its own factory and makes a new instance on each request. Nothing caches provider results in the factory, and I won't add any. I'm also not adding null checks on the incoming providers, because the constructor only assigns them. `newInstance` stays as it is.

The same defect exists in `IdCaptureViewModel_Factory`, `ActiveSelfieStepViewModel_Factory` and `ProveFormValidationViewModel_Factory`. Each holds mutable provider fields, and each needs a private constructor and final fields built the same way: thirteen providers for id capture, fourteen for the selfie step and six for the Prove form. Other files change too. Whatever component or module code should call the static method on each factory still needs a look, to confirm it passes providers in the matching order.

A test should build the factory through the static method, using a distinct mock provider for each of the sixteen dependencies. It should then call `get()` and confirm it returns a view model without throwing. It should verify that every provider was asked exactly once per `get()`, and that two calls give two separate view models with separate `CheckPhoneInUse` and saved state handle instances. If the view model exposes any of its dependencies, checking that each mock landed in the right constructor slot would catch an ordering mistake.